Saving a support token silently pretends to succeed even when writing it to storage fails. The input field is cleared and the screen shows a token as saved. On a failed write, the typed token should stay in the field, and the app should not claim a token exists.

Today `saveToken` in `SupportViewModel` trims `tokenText`, returns early if the result is empty, then wraps `tokenStore.setToken(text)` in `runCatching` and throws the result away. It then always clears `tokenText`, hides the editor and sets `hasToken = true`. So an exception from the store is swallowed and the UI still reports success, and the user's input is lost. The KDoc even describes this as intended, so it has to be rewritten to say that a failed write leaves the state untouched.

The smallest fix is to bail out of the function on failure, with `onFailure { return }` right after the `runCatching`, so the state update only runs after a successful write. I considered surfacing an error flag, but nothing in the state has one yet. Keeping the text in the field already lets the user retry. A test should make `setToken` throw and assert that `tokenText` is unchanged, `showTokenEditor` stays as it was and `hasToken` is not set. A second test should check that the success path still clears the field.